Callers of the account service lookup through RouterTable, and likewise the trade service lookup, still cast the result to AccountService or TradeService at every call site. That is noisy, and a wrong type only fails at run time. Callers should get the right service type directly, with no cast.

Today every call site casts the lookup result, as in (AccountService) RouterTable.INSTANCE.openAccountService().getServiceHolder().get() in isMmfEnabled and canUseMmf. canUseMmf even wraps the whole expression in extra parentheses just to call getPrimaryCapital. The cast is there because the router hands back an untyped object. Presumably openAccountService and openTradeService, and the chain behind them, now return the service type itself. Once they do, these casts are redundant and I can drop them. This touches more than this file: the models, adapters, views and presenters that look up the account or trade service change the same way.

I am not adding a helper that wraps the cast. That would keep the unchecked conversion, just in a new place. Behaviour must not change. isMmfEnabled still checks isOptionEnabled, and canUseMmf still returns false when getPrimaryCapital is null. The best test is a compile check that no cast remains, plus the existing MMF tests still passing.